Several composable lambdas still close their groups through terse helpers imported via a wildcard from app.compose.composer, calling end(false) and end(true). Readers have to know which boolean means "close a node" before they can check that openings and closings pair up. The calls should use the Compose runtime's own named operations, and the package should no longer depend on that shim.

In InnerTextFieldLambda, both the variant-0 branch and the else branch close the hint's group with end(false). They then call innerTextField with dirty and 0xe, and finish with four closings: end(false), end(true), end(false), end(false). The comments already say these mirror startContent, startReusableNode and startBox in reverse, and that end(true) is the one that closes the node. So end(false) corresponds to endReplaceableGroup and end(true) to endNode. I'll swap each call one for one and keep the order exactly as it is. Changing the count or the order would misalign every later group. Once nothing in the file uses the wildcard import of app.compose.composer, I drop it.

I considered keeping the shim and just renaming its functions. That would still leave a private alias layer sitting between this code and the runtime. Sibling files like ScreenComposables, ScreenContent and ContentLambda need the same end replacements, and the latter two also need currentCompositionLocalMap as a property. Another lambda needs D(), Z(), N and a_2 mapped to skipping, skipToGroupEnd, compoundKeyHash and applier, with an InternalComposeApi opt-in. There is no behaviour change, so what a test should pin down is that composition still balances. The text field should render with and without the hint, and the group slot-table checks should raise no errors.